In the statistics report's PDF export, the expense and income summaries always label the overall total "All time". That is wrong when the report covers a specific predefined period, because the figure shown is the total for that period. The label should say "All time" only for the all-time period, and otherwise say it is the total for the period.

Right now ReportExporterPDF fetches R.string.LBL_ALL_TIMES for the "all time" row in both the expenses block and the incomes block, whatever range the report covers. The amounts beside it come from getExpensesAllTimeTotal and getIncomesAllTimeTotal, and those follow the report's dates. So for anything other than all time, the label does not match the number. The DTO needs to know the period. CustomReport is also getting a setPeriod(predefinedDatesPeriod) call on the statistics DTO, and I can read reportDTO.getPeriod() here.

I'll choose the string inline with a ternary: LBL_ALL_TIMES when the period equals 7, which I take to be the all-time value (worth confirming against the period enum), and LBL_TOTAL_FOR_PERIOD otherwise. The same choice has to go in both blocks. A custom date range is probably not 7, so it gets the period wording, which suits it. LBL_TOTAL_FOR_PERIOD has to exist in the string resources and be translated. A test should export an all-time statistics PDF and expect "All time". It should also check that a period report shows the period label.